The styling code creates its modifiers, callbacks and restart hooks through a set of small single-purpose helper classes: one for the recompose restart, one for the focus callback, one for the panel position callback, one for the right extension, one for the edge fades and one for the tile shadow. The project now has shared helper types that already do these jobs, selected by a case number, so the one-off classes are duplicates and should go. The styling code should use the shared helpers. What users see must not change: focus handling, panel luminance and backdrop, edge fades, the extension and tile shadows all behave as they do now.

Each helper construction in UiStyles except the stream-rail fade already passes a small integer next to its captured values: 1 for the restart hook, 27 for the focus callback, 7 for the position callback, 1 for the extension, 32 for the settings-pane fade and 6 for the tile shadow. That number looks like a case selector. The dedicated classes (ModifierRestartLambda, FocusStateLambda, PanelPositionLambda, ExtendLayoutLambda, EdgeFadeModifier, TileShadowDraw) are each only a thin wrapper around one behaviour. With the shared dispatching types now in place, I only need to point each construction site at the matching shared class and keep every argument exactly as it is. The integers have to be passed through unchanged, because the shared class probably picks its branch from them. A wrong number would quietly run some other behaviour.

The pairs are: the restart hook goes to RecomposeForwarder, still getting the original modifier and the caller's original changed bits, so a rerun recomputes its own bits. The focus callback goes to StateSetterCallback, still capturing only the focused holder and still built once inside the empty-slot check. The positioned callback goes to StateUpdater, still writing panelOffset and panelSize, which feed both the luminance and the backdrop draw. extendRight uses InsetLayout with the same amount. tileShadow uses BrushDrawer with elevation, shape and the resolved shadowColor. That colour still falls back to c(0.55F, b) when bit 4 of the mask is set and is otherwise the given color.

The edge fades are the fiddly part. The old fade class has two constructor shapes: a tagged one (32, fadeStart, fadeEnd) for settingsPaneEdgeFade and an untagged one (fadeStart, fadeEnd, fadeLength) for streamRailEdgeFade. The shared target, FocusModifier, has to offer both shapes, and I need to check that it does. Its name does not obviously fit a fade; the reason for it is unclear to me. So I want to read its case-32 branch and its three-argument path to confirm they draw the same gradient as before. The guard stays: if neither fadeStart nor fadeEnd is set, the modifier comes back unchanged and no layer is added.

I could instead keep the old classes as thin subclasses or aliases of the shared ones. That would keep the duplication this work is meant to remove. So I am replacing the references directly, and once nothing else uses the old classes they can be deleted. Other files that built the same helpers probably need the same switch, and I still need to grep for each old class name across the project.

Tests should cover each behaviour, not the class names. Focus changes still update the focused state, and the callback is created only once across recompositions. Positioning still updates offset and size, and so the luminance choice. Both fade functions return the input modifier unchanged when both flags are false, and add a fade otherwise. extendRight widens layout by the given amount. tileShadow honours the mask-4 default colour. The restart hook reinvokes with the original changed value.